The user-info model is imported from several packages across the codebase (app.model, hk, ki, model, com.stepstone.base.domain.model) and has a name that does not follow the SC prefix used elsewhere. References should resolve to a single, consistently named model type so the layers agree on one class.

Right now SCRefreshUserInfoUseCase imports app.model.UserInfoModel and takes an AuthenticationFailureSourceAppenderSingle typed on it. Other callers import a user-info model from other packages. The profile-update activities and extra providers use hk, the OAuth migration handler uses ki, and the apply navigator uses model. So the same concept is scattered across several types. The model is being consolidated as app.model.SCUserInfoModel. This use case has to follow, or its injected appender type stops matching what the injector builds, since createAuthenticationFailureSourceAppenderSingle now returns the appender typed on SCUserInfoModel.

Here the change is only the import and the generic argument. The use case's logic and its String source parameter stay as they are. Elsewhere UserRegistrationRepository becomes UserRepository with a nullable getter, and SCGetUserInfoSyncUseCase still returns a non-null value from it. That nullability mismatch needs a look. A compile of the Dagger graph is the main check, plus a test that refreshing still completes through the appender and interceptor.